Several of the pet-screen tests each carry their own copy of the same setup: saving a fresh pet the way the quiz does, opening and closing the pet screen, finding and tapping action-bar buttons, and stepping the looper until a condition holds. These copies have drifted. One turns music off because the looping track can hang the looper, while others leave it on. Tests also reach into other test classes for these helpers. I want a single shared way to prepare and drive the pet screen, used the same way by every test, so that a fix in one place reaches all of them.

At the moment CareTest ends with a block of static helpers that it offers to the other tests: savePet, openPet, closePet, bar, button, shown, group, child, tap, pass and await. It also defines the bar group numbers MAIN, FOOD, INTER and WORLD. GamesBookTest does much the same. It has its own savePet, openPet and closePet, its own tap, and a barButton. It defines MAIN, INTER and WORLD again, and its class comment says its static helpers are there for the other tests of issue 17. EvolutionTest sets up the pet inline in its @Before method.

These copies no longer agree. EvolutionTest turns music off, both through MemGame.setMusicMode and UResources.isMusic, with a comment that the looping track can hang the looper under Robolectric's media player. CareTest's savePet does not turn music off at all. A test that saves a pet through one helper can therefore behave differently from a test that uses another, and the reason is easy to miss. It is also awkward that a dialog test and an actions test should depend on each other's test classes just to get at plumbing.

I am moving the pet-screen plumbing into one final utility class in the eu.telridor.pet.unicorn package, next to the code it drives. The alternative would be to keep the helpers in CareTest and import them from there, and I reject it because it ties unrelated tests to one test's lifecycle and package. The shared savePet takes the strictest of the existing versions. It calls Robo.media, clears the cached musicGame0 to musicGame4 tracks so every test starts as a new process would, with no music loaded yet, and turns music off both in memory and in saved settings. After that it saves the basic baby with the starter FoodAmounts and sets the daytime to DAY. The class also holds the group constants, the bar, button and tap helpers, open, and close. The looper-stepping await has nothing to do with the pet screen, so it goes into Robo next to media and settle, and each test imports it statically from there.

The edge cases stay as they are now. close must still accept a null controller, because @After runs even when a test fails before it opens the screen. It must also keep waiting for the unicorn to settle into IDLE or SLEEPING, with the 10-second cap, before it pauses, stops and destroys the activity. button still collapses any open group other than MAIN by tapping its back arrow, then taps the MAIN entry that opens the wanted group. pass was only used in CareTest's @After, to let the broom overlay leave the screen 2.4 seconds after sweeping. I am replacing it with a local wait of 2500 ms written with await, rather than keeping a helper that only one test uses.

CareTest then imports FOOD, WORLD, bar, button and tap statically, and calls PetScreen.savePet, PetScreen.open and PetScreen.close where it used its own helpers. That includes the mid-test close and reopen in the poop test. GamesBookTest drops its copies and calls button where it called barButton. EvolutionTest replaces its inline setup with savePet and keeps its own extra stats on top. The loader's "touch to start" sequence also belongs in the shared class, because other tests walk that path. The remaining callers of the old helpers probably also need to move, and I still need to check them.

Every existing test should pass unchanged on top of the shared helpers. CareTest's persisted poop count should still hold after close and reopen. The book should still open from INTER place 4. EvolutionTest should still evolve the pet now that music is turned off through savePet instead of its own code.